Today, business-handling items elsewhere in the app (such as 基金协议 in the home shortcut list, 风险测评 on the Me tab, and 开户 on the trade page) all open the open module at its generic index page. They should instead open the open module on the item's own bundled page under ywbl, for example jjxy.html, fxcp.html or khlc.html. That page should also show the trader's fund account as the app knows it from the trade login. A trader who picks 基金协议 should land on that page with his own fund account already filled in, rather than on a generic start page.

Right now the open-module test class only exercises the module's JS bridge: a `send` helper calls `callMessage` on the bridge and parses the JSON answer. Tests in other screens (home shortcuts, the Me tab, the trade market page) will need to check the same thing: that tapping an item started OpenMainActivity with a given bundled url, that the module loads exactly that url into its web view, and that the page can read the fund account. Writing that in each test would repeat the looper idling, the intent checks and the fragment digging, so I want two public static helpers in OpenMainActivityTest that those tests can share.

The first takes the activity the tap came from and the expected url. It idles the main looper and takes the next started activity. It asserts the intent is for OpenMainActivity with that "url" extra, and checks through WebPages that the bundled page really defines showAccount, so a missing asset fails early. It then builds and sets up OpenMainActivity from that intent, idles again, and asserts the web view's last loaded url. I reach the web view through the first fragment, cast to OpenWebFragment. That assumes the module's first fragment is that one, and if that ever changes the cast will fail loudly.

The second asks the page's bridge for what showAccount reads: funcNo 50041 with key zhb_zjzh. It asserts error_no is 1 and returns the first result's value. Callers then pin that value to the account the trade page reported, 10800001 in their scenarios.